The home screen and calculator screens are only checked for views being visible. Nothing catches a tile, button or ad banner that gets squeezed to zero height or pushed outside its parent on a normal phone-sized screen. Tests should fail when that happens, and should confirm the banner actually holds an ad.

Right now the home test walks the tiles and checks that each one reports View.VISIBLE. A view can be VISIBLE and still never show: it can be laid out with zero height, or sit past the bottom of a ScrollView's child or outside its container. Robolectric does no real layout pass unless one is forced, so the visibility flag alone proves little. I want a shared helper in testing.Host that measures and lays out the decor view at exactly 1080x1920. For each id it should check that the view has a positive height and that its window rect lies inside every ancestor's window rect. Checking every parent, and not only the decor, catches clipping by an intermediate container.

In the home test I check categories_button, contribute_button, favourites_button, quiz_button, featured_button and banner_container. I also assert that banner_container has exactly one child, so the ad view was really inserted, not just left as an empty frame. The same helper goes into the horsepower test for first_input, calculate_button and the banner. Other screens can probably use it too.